Every logging method in Logs repeats its own printEnabled check and calls a separate level-specific android.util.Log method, so the gating and formatting are copied five times. I want one consistent output format for debug, info and error: the message, followed on the next line by the stack trace when a throwable is given. Logging must still be silent when printing is disabled, and callers must not change.

Right now d, i and e each wrap their own call to Log.d, Log.i or Log.e in an if (printEnabled) block. Each applies String.valueOf to the message, and the throwable overloads hand the exception to Log. e(Throwable) goes through e(tag, message, throwable) with TAG and the throwable's message. Because of this copying, the gate and the layout of the output live in five places. The throwable variants also leave it to each Log method to decide how the trace is attached. I'd rather have a single private print(priority, tag, message, throwable) that every public method calls. It checks printEnabled once and uses Log.println with Log.DEBUG, Log.INFO or Log.ERROR. When a throwable is present, it builds message + "\n" + Log.getStackTraceString(throwable) itself, so the trace always begins on the line after the message. I'll give that helper a short doc comment saying so.

Edge cases. With no throwable, the message still goes through String.valueOf, so a null message prints "null" as it does today. With a throwable, string concatenation also turns a null message into "null", which matters for e(Throwable) because getMessage() is often null. The public signatures stay as they are, so no caller needs to change. A Robolectric test should pin this down, probably by capturing output with ShadowLog. It should check that the priority and tag are right and that the stack trace follows the message after a newline. It should also check that nothing is logged when printEnabled is false.